In the code that opens Google Play directly, the redirect callback's parameter has the same name as the enclosing `targetUrl`. That makes it hard to tell whether Play gets the original link or the resolved one. The resolved URL should be clearly distinct, and named the same way as the matching callback elsewhere.

Today the enclosing code passes `targetUrl` to `AdRedirectRequest().getAdRedirectLink`. The anonymous `IAdRedirectListener` then declares its own `onReceiveRedirect(String targetUrl)`, which shadows the outer variable. Java allows this for an anonymous class method, and inside the method the name refers to the parameter. So the log line and the `Intent.ACTION_VIEW` intent already use the redirected URL. Behaviour is correct, but a reader can easily think the pre-redirect link is being opened. I am renaming the parameter to `url` so the body plainly refers to what the redirect delivered. This also matches the sibling callback, which is renamed to `url` too. I still need to check that nothing named `url` is in scope here, because the new name would then shadow that instead.

Nothing else moves: the package `com.android.vending`, `FLAG_ACTIVITY_NEW_TASK` and `context.startActivity` stay the same. A test should stub the redirect so it returns a URL different from the input, then assert that the launched intent's data is the returned URL, along with the Play package and the new-task flag.